The scan-driven list fragments all share a base class, but each one names the same ideas differently. One tracks its "this load came from a scan" state with a flag called loading, another with a query-from-scan flag. The order search is called searchByOrderNo in one fragment and searchByNo in another. The base class contract is being renamed, and every subclass, this video-order to-do list included, needs to follow it. The goal is for a scanned or typed order number to be handed to any tab the same way, while behaviour stays exactly as it is today.

Today this fragment overrides initData, getPageTitle and shouldAttachPageName, and it reuses a fragment-level loading flag through setLoading and isLoading to mark a load as an order-number search. searchByOrderNo fills searchEdit, sets that flag and clicks btnQuery. When onPageLoaded sees the flag, it acts on the result count. One match opens the video dialog. No match sends the trimmed text to requestFlowScanTask with currFlowStatus "11" and tabType "1". Two or more matches leave the list on screen. The flag is then cleared. The error callback also clears it, because onPageLoaded is skipped on failure. The word "loading" is easy to confuse with the pager's own setLoading on the same path, and the flag really means "a scan search is pending".

The base class contract is being renamed. initData becomes bindData, getPageTitle becomes getExtraValue, shouldAttachPageName becomes hasExtraValue, toast becomes showMessage, and requestFlowScanTask becomes loadScanResult. The pending-search flag is read through isSwitchPending and written through setPendingFlag. The order search becomes an overridable loadTab(String). That last rename matters most. Until now, a caller outside the fragment had to know each subclass's own method name. With loadTab declared on the base and marked @Override here, any tab can be given a scanned number the same way. I could keep searchByOrderNo as a thin wrapper, but sibling fragments such as PlaterCarTodoFagment, ShrinkDoneFagment and ExciListFagment move to the same names in this same effort. A wrapper would only keep the inconsistency alive. I'll still search the project for remaining callers of searchByOrderNo, and probably of searchByNo too.

The behaviour itself must not move. The flag is still set before the click so that onPageLoaded picks up that specific load. It is still cleared after the first page in every branch, so loading more pages of the same search never reopens the dialog or re-requests the scan task. It is still cleared in onError. An empty result coming back from the scan activity still shows "单号不能为空" and returns without searching. The pager's own setLoading(false) stays as it is. Only the fragment-level call changes, and I must not rename the wrong one.

A test should call loadTab with a number and check that the edit text is filled and a query starts. With one item back, the dialog should open. With zero items, loadScanResult should receive the typed taskNo with currFlowStatus "11" and tabType "1". With several items, neither of those should happen. In every case the pending flag should end up false. A second page load should not act again, an error should clear the flag, and an empty scan result should show the message and run no query.